The voice assistant exposes each piece of state under two names. The island state is reachable as both uiStateBus and statusState. The error message is reachable as errorState, uiMessage and errorStateView, and two of those refer to the same flow. Both errorState and uiStateBus are declared without a type argument, so readers and Kotlin callers lose the element type. I want one public name per state, with proper generic types, and callers updated to use it. This makes it clear what is being observed and what is being written, and it stops the aliases from spreading further.

Right now VoiceAssistant declares uiStateBus as an untyped MutableStateFlow and then makes statusState a second reference to the same object, typed as StateFlow<IslandState>. The error message has the same problem. errorState is untyped, uiMessage is the same instance with a String type, and errorStateView wraps uiMessage. The start-listening path clears the message through uiMessage. So the error message has two writable handles. The only real job of the aliases seems to be supplying the generic type that the declarations leave out.

The fix is to put the type on the declarations themselves: MutableStateFlow<IslandState> for uiStateBus and MutableStateFlow<String> for errorState. After that the aliases can go. I could keep statusState and uiMessage as the canonical names instead. But uiStateBus is already what IslandController is built from, and errorStateView fits the other view fields, so keeping errorState and uiStateBus means fewer changes. I considered exposing statusState through asStateFlow for read-only access, as inputStateView does. That would change what AppContainer passes to IslandStreamer, though, and it goes beyond this cleanup. Readers can take uiStateBus directly, because a MutableStateFlow is also a StateFlow.

Callers need updating. AssistantViewModel.islandState and clearMessage should point at uiStateBus and errorState. AppContainer's IslandStreamer should get uiStateBus. Any other references to statusState or uiMessage in the project still need a search. Behaviour should stay the same, because each pair was always the same instance. A test should check that clearMessage sets errorStateView to null, and that the listening flow sets errorState to null and moves islandState to Listening.